In the packaging tool, the results window of a message stage (Stage > Stage Messages) has buttons whose labels match the "Return to wizard" and "Close" buttons of the verify-stage results window. Pressing them runs the verify-stage handling by mistake. Each window's buttons should act only on their own window, so the message-stage results behave correctly.

In the action handler of OisuaComponentManager, a PushButton source is identified only by comparing its label with localized strings from OisruUIResourceLoader. When the label is S_STAGE_RESULTS_WINDOWS_RETURN_TO_WIZARD_BUTTON_TITLE, it acts on m_oVerifyStageWizard. When it is S_STAGE_RESULTS_WINDOWS_CLOSE_BUTTON_TITLE, it takes the wizard off the managers' listener lists. The message-stage results dialog, m_oMesgResultsDlg, probably reuses the same resource strings, so its buttons land in these branches. That is the bug.

Giving the message dialog different labels would change what users see. Instead, I tell the two apart by window: a button whose getTopLevelAncestor() is m_oMesgResultsDlg skips both label branches. The null check on m_oMesgResultsDlg keeps the verify-stage path unchanged when no message dialog exists. Whatever branch later in the handler serves message-dialog buttons still needs a look, to confirm they reach it. A GUI test should open the message-stage results, press Close or Return, and check that the verify-stage wizard state is untouched.